The map-tap and marker-click listeners in the location picker use meaningless local names such as paramLatLng, localInteger, localMarker1 and localMarker2. These make the centre-marker swap logic hard to follow and review. Rename them to say what they hold, such as the tapped position, the marker's tag and the replacement plain marker. Behaviour must stay exactly the same.

In onMapClick, the tapped position goes into activity.currentLatLng and selected is cleared. If a centre marker exists, its Integer object is read. When that tag equals 0, a plain marker with the blank drawable is added at the centre marker's title and position, tagged 0, and swapped into activity.markers before the old centre marker is removed. The marker-click listener does the same swap: it redraws whenever a tag is present and copies tag 0 across only if the old marker had it. Both use generic local names, so the code's intent lives only in comments.

I'll rename paramLatLng to latLng, localInteger to tag, and localMarker1 and localMarker2 to plainMarker. These are pure identifier renames. The null checks, the Integer.valueOf(0) comparisons and the order of the add, remove and setObject calls stay untouched. I'm not refactoring the shared swap into a helper, even though both listeners duplicate it, because that changes structure beyond a naming cleanup. The names are local to each method, so nothing outside needs updating. No new test is needed beyond confirming that the project still compiles and that existing tap and marker-click behaviour is unchanged.